The rounded widgets are being moved into the roudview package and lose their "Select" prefix, so the frame layout is now RoundFrameLayout. The outline provider that clips that layout still points at the old SelectRoundFrameLayout in the round package, so the build breaks and rounded frames lose their clipping. It should work with the renamed layout.

RoundFrameLayoutOutline holds a SelectRoundFrameLayout, imported from com.lorvodex.ui.round, and takes one in its constructor. In getOutline it reads that layout's measured width, height and cornerRadius to set a rounded rect, and it does nothing when the outline is null. The view argument is never read. The frame, linear and text widgets are all being renamed to the Round* names under com.lorvodex.ui.roudview. The old type will no longer exist, so this class has to follow. I could keep a typealias or a deprecated subclass under the old name, but the move is a plain rename everywhere, so I update the import, the field type and the local variable type. The geometry logic stays as it is.

The parameter and local keep the name selectRoundFrameLayout. That is harmless, and leaving it keeps this change small. I still need to confirm that RoundFrameLayout exposes cornerRadius in a form this provider can read. The sibling RoundLinearLayoutOutline and any XML or code that names the old classes probably need the same update. A test should check that the outline's rect matches the layout's measured size and corner radius, and that a null outline is left alone.